The choice popup's focus and close handling reads and writes its state bits through a field called m_0. Anyone reading the code cannot tell what that field means. The field should get a descriptive name so the bit logic is readable, matching the clearer naming being adopted across the pv.jfc components.

The closure handles focus for the choice popup. On focus gain it sets bit 0x2 on the owning choice and clears 0x80000000 and 0x00800000, then records m_t. On focus loss it acts only when bit 0x10 is set. After a close caused by a button (lMove greater than 1) it sets the high bit. All of this goes through choice.m_0, a name that says nothing about the field. The field is declared in the choice class, so renaming it there to m_state means updating every access here in step. The masks and the conditions stay exactly as they are. This is a pure rename and must not change any behaviour.

Other components are getting a similar rename of their flag words to m_flags: the color closure, the tree renderers and the panel-based views. For the choice I'm choosing m_state instead, because these bits track popup open and close state.

Other readers of the choice's field probably exist elsewhere and still need a look so nothing keeps referring to m_0. A compile of the whole package is the main check. Beyond that, a test should confirm that the focus gain, the dropped focus loss and the button-close high bit behave the same as before.